In the base activity, calling showTrackLoadingDialog or showWaitDialog while an earlier one is still on screen leaves the old dialog orphaned. The dismiss methods can no longer close it, so it stays stuck. A new show call should replace any dialog still showing.

Right now showTrackLoadingDialog builds a new CarLoadingDialog ("轨迹加载中") and assigns it to trackLoadingDialog. The existing comment even admits that a previous track dialog still showing becomes unreachable through dismissTrackLoadingDialog. showWaitDialog does the same with waitDialog. The cause is that the field is overwritten while the old instance is still showing. Any later dismiss only closes the newest dialog, and the older one lingers until the activity goes away.

The simplest fix is to call the existing dismissTrackLoadingDialog and dismissWaitDialog at the top of each show method before building the new dialog. That reuses whatever null and showing checks those methods already do, which I still need to confirm. I prefer this to skipping the show when one is already up, because callers may pass a different title or hint to showWaitDialog and expect to see it. I'll replace the outdated comment. A test should call each show method twice, then dismiss once, and check that no dialog remains showing.